The phone-verification callbacks in VerifyPhoneNumberActivity no longer match the VerificationPhoneNumberView contract, which now passes a non-null VerificationModel and ErrorModel. The activity needs to conform again so the project builds and verification errors still reach the user as server error messages.

VerifyPhoneNumberActivity overrides onRequestPhoneNumberSuccess and onVerificationError with nullable parameters (VerificationModel? and ErrorModel?). The view interface probably now declares them non-null, so these overrides no longer override anything and the build fails. The fix is to make the parameter types non-null to match. The other route would be keeping the interface nullable, but MyAccountActivity needs the same non-null signature, so the contract is clearly non-null. SignUpActivity's onSignUpError follows the same pattern.

The override body stays the same. onRequestPhoneNumberSuccess stays empty here. onVerificationError still calls showErrorFromServer(errorModel!!, null). With a non-null type the `!!` does nothing but trigger a warning, and the comment about throwing on a null model no longer describes a reachable case. Both are worth a later look. A test should confirm the activity compiles against the interface, and that a presenter-reported ErrorModel leads to showErrorFromServer being called with that model.